The main activity base class has fallen out of step with its main view model and the stores behind it. The view model now exposes kotlinx coroutine jobs and flows, a logger with a request tag, a guest check of its own, and a different sale source and preferences object. The activity still reaches for the older members, so it no longer lines up with what the view model offers. It should use the view model's current members so it builds again, and its behaviour should stay the same. That covers the sale popup check, sale refresh, checkout start, the avatar, the deep-link guard and the Realm migration fallback.

Right now the activity talks to the view model through members that have since been replaced. The deep-link guard calls `authRepository.isGuest()`. The sale popup check reads an `ActiveSale` from `saleRepository`, takes `details.products` as `SaleProducts`, and gates on `details.isEnabled`. Its null branch logs through `eventLogger.log(logTag, ...)`. `updateAvatar` calls `getAvatarUrl()`. `startCheckout` keeps a `TaskHandle checkoutJob`. `refreshSaleData` calls `saleRepository.refresh()`. The Realm fallback treats `authRepository` as an `AuthRepository` with a migration state. The view model now declares `activeJob` and `startupJob` as kotlinx `Job`, exposes `activityLogger` as a `LogManager`, and swaps the old emitters for `MutableSharedFlow` and `MutableStateFlow`. The activity has to follow.

I am keeping each call site's logic and only changing what it reads or calls. The guard becomes `getViewModel().isGuest()`. The logged-in check and token read stay on `authRepository`. The sale popup reads `oneTimeOfferStore.getActiveSale()`, which returns `LocalizedSubscriptions`. The details now sit under `.data` as `SaleDetails`, and `products` is a `SubscriptionInfo`. I am assuming `toProductEligibilityParams` accepts that type and still need to confirm it. The gate moves from `isEnabled` to `isActive`. The eligibility call and `EligibilityCallback` arguments stay as they are. When no sale is present, the message goes to `activityLogger.logMessage(getRequestTag(), ..., null)` and the popup is still told not to show. `refreshSaleData` becomes `oneTimeOfferStore.fetchActiveSale()`.

For the avatar I want `getPicture()`. The view model's server-URL check used to read `getAvatarUrl()` and now reads `getServer()`. That tells me avatar and server lookups have been split apart, so the avatar should come from the picture accessor. In the migration fallback, `authRepository` is now typed as `PlayerPreferences`. The no-op re-set of the stored value becomes `setPreviousUserUidForMigration(getPreviousUserUidForMigration())`, which keeps the existing intent of rewriting whatever is stored after clearing the cache.

`startCheckout` is the part I am least sure of. The view model no longer has a `checkoutJob` field, and one job-typed field it does have is `startupJob`. I will cancel `startupJob`, null it, and assign it the result of `startFlowCollection` with the same `ViewModelTask(mainViewModel, null, 5)`. That keeps the comment's promise of at most one checkout job held at a time. I still need to check whether anything else in the view model writes `startupJob`. The `StartupCollector` started in `init` is one candidate. If it does, a checkout could cancel startup work or be overwritten by it. I should also check that `startFlowCollection` now returns a `Job` and not the old handle type.

A few edge cases matter. A null `products` must still produce a null `eligibilityParams` path. A present but inactive sale must still emit `SalePopupState(false, null)` without calling `checkEligibility`. A null or empty token must still block deep-link handling. The null `Throwable` passed to `logMessage` is fine for an informational line. Outside this class, `collectMainState` now collects `resultsflow` in place of navigation events. Whether `requestsflow` and `refreshRequestsFlow` collectors elsewhere still match should probably get a look.

Tests should fix these behaviours in place. `updateAvatar` should show the picture value. `refreshSaleData` should trigger `fetchActiveSale`. Calling `startCheckout` twice should cancel the first job and leave exactly one stored. The sale popup should report false for a null sale and log the message under the request tag. It should also report false for an inactive sale, and reach the eligibility check only for an active sale with yearly params. A guest user should make the deep-link guard refuse. The migration branch should keep the stored previous user UID unchanged.